In a Bluetooth truco match, a message that arrives while no screen is listening on the connection, for example between the lobby and the game screen or during a rematch handover, is silently dropped. A device can then miss an opponent's first plays and fall out of step with the table. Every match of a table, rematches included, should also get a fresh but agreed deal, so that all devices play the same shuffled deck while each match still deals differently.

Right now BluetoothConnection keeps a volatile listener. When a message comes in it records REMATCH requests, reads the listener, and forwards the message only if the listener is non-null. Anything received while the field is null is lost. The presenter that uses this connection is meant to run the same engine on every device and replay the other seats from incoming messages, so a single dropped play desynchronizes the game. Screens swap the listener, which leaves gaps where messages can slip through.

I'll keep a pending list of GameMessages and guard it with its own lock. Inside that lock the receive path either picks up the current listener or queues the message. setListener installs the listener and drains the queue under the same lock, then delivers the queued messages outside it, so listener callbacks never run while the lock is held. Clearing the listener with null just returns and the queue stays intact. A concurrent arrival during the drain can still reach the new listener before older queued messages. That is worth keeping in mind, but the lock already closes the gap where a message could be lost. I could instead buffer inside each screen, but the gap happens before any screen exists, so the connection is the right owner.

For the deck, nextSeed returns startInfo.seed plus a match counter that increments on each call. Every device shares startInfo, so as long as each device calls it once per match, including rematches, the deals stay equal. The prepareGame code that consumes it still needs a check for that. Tests should cover messages queued with no listener and delivered in order once one is set, nothing queued while a listener is present, and seeds that advance by one per match.